The GIF frame decoder does not compile against the library's current API. It calls a bitmap-resource helper that the codebase no longer provides, and it uses `Options` without importing it. I want the decoder building again so that GIF frames still decode into pooled Bitmap resources.

Right now `GifFrameDecoder.decode` takes the next frame from the `GifDecoder`. It wraps that frame with `BitmapResources.obtain`, passing the frame and `bitmapPool`. That helper name doesn't match the resource type the rest of the code uses. Related classes such as `BitmapDrawableResource` are also being moved to call `BitmapResource.obtain(bitmap, pool)`, so the clear fix is to use that same factory here. The `decode` signature already uses `Options`, but the file has no import for it, so I also need to import `com.bumptech.glide.load.Options`. A local shim named `BitmapResources` would only keep the mismatch alive, so I'm not adding one.

Behaviour should stay the same: the frame keeps the decoder's own size, and width, height and options are still ignored. `getNextFrame()` may probably return null. Whether `BitmapResource.obtain` returns null in that case, rather than throwing, still needs a look. A test should pin down both cases: a non-null frame gives a resource wrapping that exact Bitmap, and the null path behaves as expected.